On the camera info screen, choosing a camera that can't be opened crashes the app. This happens when the id doesn't exist or another app is holding that camera. The screen should survive this: it should show an empty list for that camera and still work for the other one.

Right now `Camera(int cameraid)` calls `Camera.open(cameraid)` directly, then reads the parameters and releases the camera. `Camera.open` throws a RuntimeException when it can't connect, for example when another app holds the camera or the id is invalid. Nothing catches it, so tapping the second camera button kills the fragment's activity. I'll wrap only the open call and, on failure, set the RecyclerView `m1`'s adapter to null and return. A null adapter clears the rows from the previous camera, so the screen doesn't show stale data under the wrong label. Catching around the whole method would also swallow errors from parameter parsing, which I don't want to hide. Nothing is opened on the failure path, so nothing needs releasing.

A test should shadow `Camera.open` so it throws for id 1. It then checks that clicking the second button leaves the list adapter null. It also checks that clicking the first button afterwards still fills the list with "Camera ID=0", which proves that recovery works.